When the road planner re-plans a stretch where a wall stair used to sit, and the new ground level is lower than the old stair's ground, the old stair block is left floating above the road. Stale stairs should always be removed, not only when the level is unchanged.

Right now, when a column is not getting a stair but the cell `c` still records one, the cleanup branch fires only when `gext == c.ground`. It then emits air at `gext + 1`. The removal therefore covers just the case where the new ground height matches the recorded one. If the road is lowered so that `gext` is below `c.ground`, the branch is skipped. The stair that sat at `c.ground + 1` stays in the world and hangs above the new surface.

I'm widening the condition to `gext <= c.ground` and aiming the air block at `c.ground + 1`, which is where the old stair actually is, instead of at a position derived from the new height. When `gext` is above `c.ground` the old stair is probably buried or replaced by the fill, so I leave that case alone. For the equal case the target position doesn't change. A test should lower the ground under an existing stair by one or more blocks and check that air goes to the old stair position, and that the equal-height case still clears that same block.